The holiday list screen works, but its names get in the way. The next-page counter is a field named `i`, and the page-fetch method takes a parameter also named `i`. So the rollback check has to write `OpenjjrActivity.this.i` to reach the field, and a comment has to explain which `i` is sent. The holiday detail reply is still called `homeworkDetail`/`homewoekText`. I want names that say what each value is, matching the sibling list activities, with no change in behaviour. This makes the paging logic readable without tracing the shadowing.

Today the activity keeps the next page for pull-up in a field `i` that starts at 2. Pull-down resets it to 2 and requests page 1. Pull-up calls `getJsonText(i)` and then increments it. `getJsonText` takes `final int i`, the page it asks for, so inside the method the field is hidden. The handler's rollback check therefore reads `(msg.what != 7 || i > pageCount) && OpenjjrActivity.this.i == i + 1`, where one `i` is the parameter and the other is the field. Near the request there is also a comment saying a loop variable `i` inside the handler shadows the page number. So there are three meanings of `i` in one method, and the code only makes sense after working out scopes.

The fix is renaming, not restructuring. The field becomes `nextPage`, which says what the counter holds. The parameter becomes `page`. The rollback check then reads plainly as `nextPage == page + 1`, with `nextPage = page` as its body, and no qualified `this` is needed. The comment that warned about shadowing can go, because with the parameter renamed the handler's loop `i` no longer hides anything. I am not touching the loop counter itself; it is a conventional index. In the detail-click path, `homeworkDetail` becomes `detailReply`, and `processDetailData`'s misspelled `homewoekText` becomes `detailText`, since these are holiday replies from `Constant.holidayMsg`.

I could have left the field as `i` and renamed only the parameter. But the field is what the pull handlers read and write, so it is the name that most needs meaning. The sibling screens (OpenksActivity, CourseItemActivity, OpenqmcsActivity) get the same `nextPage`, `detailReply` and `detailText` names. Where a sibling still has `shoolDAdater`, that becomes `adapter`, which this class already uses. This keeps the four list activities reading alike.

The risky edge case is a missed occurrence. Once the parameter is no longer called `i`, any leftover bare `i` in `getJsonText` outside the loop's scope would silently bind to the old field instead of failing. Since the field is also renamed, such a leftover would probably fail to compile instead, which is a useful safety net. Still, I need to check every parameter use, including the `page` request value and the `page > pageCount` comparison. I also need to make sure the loop index inside the handler is left alone so it still walks the JSON array. The anonymous pull listeners reach the field through the enclosing instance, so renaming it there is just as mechanical.

Beyond this class, the matching renames go into the sibling activities. Anything else that refers to these private names probably does not exist, since they are private, but a project-wide search for the old identifiers is cheap.

Behaviour should be identical, and a test should pin that down. Pull-down clears the data, requests page 1 and leaves `nextPage` at 2. Each pull-up sends the current `nextPage` as `page` and then advances it. When a reply is not code 7, or the page exceeds `pageCount`, and no other pull-up has moved the counter, `nextPage` drops back to that page, so the next pull-up retries it. A detail reply that is null or fails `processDetailData` still opens nothing.